The document history page loses track of its account (mt4id) when Android recreates the fragment after a rotation or process restart. The recreated page should load the same account's history as before, matching the other analyst and document pages.

Right now DocumentHistoryFragment only has a constructor that takes mt4id and stores it in a field. The factory that builds the page puts only "pageNow" into the arguments bundle. When the framework recreates a fragment, it calls a public no-argument constructor and restores only the arguments, so this one either cannot be instantiated or comes back without mt4id. I'm keeping the String constructor because existing callers probably still use it. I'll add an empty public constructor, put mt4id into the bundle next to "pageNow", and read it back in onCreateView, where the bundle is already fetched. I'm not doing a static field like the FinManDivShowDetail fragments had, since one value would be shared across instances.

The same fix goes into the sibling analyst and document fragments. If the arguments lack "mt4id", getString returns null, so a fragment built outside the factory needs checking. A test should rebuild the fragment from its arguments alone and confirm mt4id matches.